In CameraManager, the light source's coordinates are stored in a field called position and served through getPositionBuffer(). On a camera manager those names read as the camera's own position. At render sites this invites mistakes, especially since a camera location is passed right next to it. Everyone who builds shader input from this class should see at once that they are getting the light's location. The light values, the reset and the rotation stay as they are. Only the naming is clearer.

CameraManager holds a float array, position, set to { -100f, 100f, 200f }, plus a FloatBuffer built from it. The only comment on the field itself calling it a light is a Chinese Javadoc ("光源位置"). The constructor and reset() both build the buffer. rotateLight() turns the array about the Y axis and rebuilds the buffer. getPositionBuffer() hands it out. The trouble is purely in the names. In a class that also owns orbitCamera and freeCamera, position reads as the camera's position. The render code in FurnitureModel, WallRecord, AbstractFurnitureNode and two places in BayWindow calls setLightLocationBF(getPositionBuffer()) right beside setCameraLocationBF(cameraLocation), which makes it look as if two camera quantities are being mixed up.

I'll rename the field to lightPosition, the buffer to lightPositionBuffer and the getter to getLightPositionBuffer(). I considered keeping the old getter as a deprecated alias, but all the callers I know of are in this codebase. Updating the render sites now is cleaner than leaving two names for one thing. A longer comment on the old names would still leave every call site ambiguous, so renaming is the better fix.

The behaviour must stay exactly the same. The initial values, the reset values, the rotation maths and the rebuild of the buffer after each rotation all stay as they are. Only the identifiers change. The misleading "cosx" and "cosz" locals in rotateLight are outside this scope. After the rename I still need to search the project for any remaining getPositionBuffer callers and fix them, since the build fails until they use the new name. A useful test calls rotateLight by a known angle and checks the buffer contents. It should also check that reset() restores { -100f, 100f, 200f } in the buffer the getter returns.